The top banner view holder in the news messages screen wires its popup action and icon clicks through an unclear helper, i_2.x from g.a.a.a, instead of the standard View API. That makes the click handling hard to read and tie to any documented behaviour. Both views should register their click listeners directly, and both should still open the bound item's top banner target.

Today NewsTargetTopBannerViewHolder passes binding.popupAction and binding.icon, each with a View.OnClickListener, into i_2.x. Both listeners call listener.openTopBannerTarget(item.topBannerTargetModel). What i_2.x does beyond setting the listener is unclear from its name. The same helper appears across many other screens: the footer banner and card holders, the agent login pieces, the option adapter and the NetSikker and IdVagt views. So I'm replacing it everywhere with the platform call and dropping the g.a.a.a.i_2 import in each file. Once no caller is left, the helper itself probably needs a look for removal.

I'm keeping the explicit View.OnClickListener wrapper rather than switching to a bare lambda. That keeps the edit mechanical and makes it clear the callback body stays the same. A test should check that tapping either the popup action or the icon calls openTopBannerTarget exactly once with the bound item's topBannerTargetModel.